When the system re-creates the device detail screen, for example after a configuration change or after the process was killed, the alarm page (and the log and real-time pages) cannot be brought back. They only accept the device token and the chart button through their constructors, so a re-created page has no token and no button. The pages should come back showing the same device's data, and the chart button should still work.

AlarmFragment currently takes `token` and `chartset` as primary constructor parameters, keeps the token in a plain `var`, and holds the ImageView in `chartSetView`. On restore, the FragmentManager instantiates fragments through a no-argument constructor, and this class does not have one, so it cannot come back with its data. I'll give it an empty primary constructor and keep the old two-argument constructor as a secondary one so callers don't change. That constructor puts the token into an arguments Bundle, which survives re-creation, and `token` becomes a getter that reads from `requireArguments()`. The ImageView cannot go into a Bundle. So `chartSetView` becomes nullable, and when it is null, initView looks up `R.id.chart_alarm` on the activity. This assumes the hosting screen has that id, which I should still check. ULogFragment and RealTimeFragment get the same treatment, with RealTimeFragment falling back to `R.id.device_info_edit`.

A test should host both ULogFragment and AlarmFragment in a bare FragmentActivity that provides the `chart_alarm` view, then recreate the activity. It should assert that the log list and the alarm list both load the same device's data afterwards.